The hospital data cache stores the current hospital, department and area selections under names that say something else. The hospital id is called `deptId`, the department id is `pageIndex`, the area id is `pageSize`, the hospital name is `keyword`, the department name is `hospitalCode` and the department intro is `deptName`. Some setters are called `findHandler`, `hasHandler` and `hasHandlerBoxed`. Every caller has to guess which value it is reading or writing, and mistakes are easy to make. I want names that say what each value holds. Behaviour, defaults and request parameters must stay exactly the same.

The cache keeps six pieces of selection state, and the names do not match what callers put in them. `deptId` defaults to 49 and is set from a recommended-hospital row's `Id` in RecommendHospitalFrag. HospitalIntroducedFrag and DepartmentFrag then feed it into the hospital introduce and category URLs, so it is a hospital id. `pageIndex` is set through `findHandler` with a department item's `Id`, and it goes out as the `id` parameter of the category listing. `pageSize`, default 6, is what HospitalDetailsTest sets to 7 for the area. `keyword` receives a hospital name through `hasHandler`. `hospitalCode` receives a department name through `hasHandlerBoxed`. `deptName` is filled with `d.Intro`. Nothing in the code encodes these meanings, so the names are the only documentation, and they point the wrong way.

The fix is a pure rename to `hospitalId`, `departmentId`, `areaId`, `hospitalName`, `departmentName` and `departmentIntro`, each with plain `get`/`set` accessors. I considered keeping the old methods as deprecated aliases. I decided against it. The callers sit in this app's own fragments, a control class, a callback and a test, so I can update them all at once. Aliases would keep the misleading names visible. The defaults of -1, 49, 6 and the empty string carry over unchanged. `typeId`, `showDepartment`, `subDeptId` and the list fields keep their names.

`deptId` is more than a getter. It is the first-level key of `deptMap1` and `deptMap2`, and `loadDept1Sections` and `loadDept2Sections` use it for their cache lookups. HospitalDept2Callback reads `owner.deptId` directly because the field is package-private, not through the getter. So every field access has to move to `hospitalId`, including the comments describing the cache keys. I also have to check whatever callback fills `deptMap1`. It probably reads the field the same way and needs the same edit. The keying stays as it is: the id is still read when the reply arrives, and both map levels must hit before a request is skipped. `DiseaseController` has its own `findHandler`, which DisByDepartment calls next to the cache setters. That method belongs to a different class and stays as it is.

The wire format must not move. RecommendHospitalFrag sends the area value under the `keyword` parameter and the department id under `id`. DepartmentFrag's hdepartment search sends the top-level department id as `keyword` and the hospital id as `id`. Only the getter names on the value side change. The parameter keys and URL templates are left alone, because the server expects them.

Beyond the callers mentioned above, I still need to search the project for any remaining uses of the old names. Some may sit in files I have not opened yet, such as other detail fragments or the activity that shows the department name. Any miss there will fail to compile, so the build itself flags it. The only real risk is a reflective or string-based lookup, and I expect there is none.

HospitalDetailsTest already sets department 32, 心血管内科 and area 7, then walks from the department screen to a recommended hospital. It should be updated to the new setters. It should keep asserting that each tab shows that same hospital, which confirms the hospital id survives the rename end to end. A useful addition would be a check that a second visit to the department tabs for the same hospital is served from the cache under the renamed key.